Across the device screens, dialogs are opened by passing bare integers as the type to sweetDialog and sweetDialogCustom: 1 for errors, 3 for the filter-reset confirmation, 5 for the loading spinner. A reader cannot tell from a call which kind of dialog appears without looking up what each number means. These calls should state the dialog type by name, so the code reads clearly and is less likely to show the wrong kind of dialog. Every screen should look and behave as it does now.

In this activity, the filter-reset confirmation calls sweetDialogCustom with type 3. It only proceeds after the user confirms, and the switch has to be on first. The device-detail load opens sweetDialog with type 5, not cancelable, and closes it only on a 10000 reply. The else branches and onError of both requests call sweetDialog with type 1 and cancelable set to true. The numbers are just SweetAlertDialog's type values written out, and nothing at the call site says what they mean.

I mean to replace each number with the library's own constant: WARNING_TYPE for 3, ERROR_TYPE for 1, PROGRESS_TYPE for 5. SweetAlertDialog is already used here for OnSweetClickListener, so probably no new import is needed. I won't add project-level constants or a wrapper enum. That would create a second name for the same values. I'm also leaving sweetDialog's int parameter alone, because changing it would affect every caller. I still need to check that these constants really equal 1, 3 and 5 in the library version the project uses. If they do not, the visible dialog type would change.

The same pattern appears in the sibling breath activities and in OneKeyMatchFragment, so I'm updating all of them together. I should search the project for any other numeric type arguments. Messages, button text, cancel flags and the close-on-10000 logic stay exactly as they are. A test, or a manual check, should confirm three things: the spinner while loading, an error dialog for a non-10000 reply and for a network failure, and a warning dialog before the filter reset.